The emergency contact screen has several faults. Tapping the save button before the form's component details have loaded crashes the app. When a manager opens another employee's emergency contact record, the save request is sent under the logged-in user's ID, not that employee's. The background task that loads data can read past its arguments when no password is stored yet. After an "Invalid Request" response sends the user to the login page, the handler still tries to parse that text as data. The screen should stay stable in all these cases, and saves should go to the right employee.

In the click handler, `objMitaVia.objGroupsFields` is read straight away. `objMitaVia` is only set once `LoadComponentDetails` finishes, so an early tap hits a null reference. I want an early tap to do nothing, not crash, so I add a null guard in front of the size check. The user can tap again once loading is done. Disabling the button until load completes would also work, but it means tracking more state across the async flow, and the guard is enough.

The save task builds the SOAP payload with `UID` taken from SharedPref "UserID" every time. The activity already carries `gmUserID`. I read a value of -2 as probably meaning "no specific employee passed in, use the current user". So I use the stored UserID only when `gmUserID` is -2, and otherwise use `String.valueOf(gmUserID)`. I still need to check how `gmUserID` is filled from the intent, so that every entry path either sets a real ID or leaves -2. In the loader task, the no-password branch reads `strParams[2]`, but the task is started with no arguments. Requiring `strParams.length > 2` skips that branch instead of indexing out of bounds. The branch also depends on `hasLogin == ""`, so it is worth a look at whether it ever runs as intended.

The last handler checks for "Invalid Request" and starts `Login`, but it then falls through to the Gson parse. The component loader stops after redirecting, so I add a return after `startActivity` to match it. Tests should cover four things: a tap before load does nothing, a save for another employee sends that employee's ID and a save with -2 sends the stored one, the loader runs with no arguments, and an "Invalid Request" result redirects without a parse error.